The login presenter's SMS-code check is called `login`, yet it never logs anyone in. The register and reset-password screens only use it to compare a typed SMS code against the expected one. Its parameter names (phone/account, password, smsCode, customerId) differ between the contract and the implementation and mislead readers. The method and parameters should describe what the method actually does.

Today `LoginPresenter.login(account, password, confirmPassword)` just calls `setFragmentFlag(account, password == confirmPassword)`. RegisterFragment calls it with "register", the typed code and `smsToken`. ResetPasswordFragment calls it with "resetPwd", the typed code and `smsCode`. So the first argument is a fragment tag, and the other two are an entered code and the expected code. The interface declares the same method as `login(phone, password, smsCode)`. `sendSmsCode` has the same kind of mismatch: the interface calls its first argument `customerId`, the implementation calls it `phone`, and it is only passed through to `setFragmentMessage` as a routing tag.

I'll rename the method to `verifySmsCode(tag, code, expectedCode)` and rename the first argument of `sendSmsCode` to `tag`, in both the contract and the presenter. The KDoc also needs updating so it talks about the tag. Behaviour stays the same: it is still a plain equality check that is passed to `setFragmentFlag`. Both fragment call sites have to switch to the new name. Any other callers of `login` still need a look. A test should check that a matching code sets the flag to true and a mismatch sets it to false, using the tag that was passed in.